Annotations of type "unknown", "mask" or "customN" are written to the JSON format but cannot be read back. Loading them fails with "Invalid annotation type found in JSON format annotations". Only the nine named types survive a save and reload. These other types should also load and keep their type number.

In the JSON parsing in JSONAnnotationEngine, each type string maps to a dedicated class, such as CMBTextAnnotation for text. Any other string falls into the final else branch, which throws CMBAnnotationEngineException. annotationTypeAsString can emit "unknown", "mask" and "customN", so those names hit the throw on reload. The cause is that these types have no class of their own. I could invent subclasses for them, but a plain CMBPageAnnotation that carries the numeric type is enough. So I add a constructor taking a rectangle, page number and type. The parser then maps "unknown" to 0, "mask" to 10 and "customN" to N parsed after the six-character prefix.

CMAnnotationsMediator has the same parser and needs the same branch. A malformed "custom" suffix will throw NumberFormatException rather than the engine exception, which probably deserves a look. A test should round-trip each of the three names through save and load and check the type number is unchanged.